The Android version checks in the folder-picking code compare SDK_INT against bare numbers like 19, 21 and 23. That makes it hard to see which release each check targets, and it clashes with other checks that already use named constants. The checks should say which release they mean while behaving exactly as now.

PickFolderV3 gates on three raw API levels. APIpreferred requires SDK_INT at least 23. APIavailable returns false below 21 and otherwise defers to Utility.isIntentCallable. The persistable-permission call runs only from 19 upward. A reader has to remember that these are Marshmallow, Lollipop and KitKat. The same cleanup is going through the sibling classes as well: DetectStorage, FileSystem.getFD, and MainNotification's TargetApi annotation. MainNotification already uses Build.VERSION_CODES.JELLY_BEAN, so the project has a precedent to follow.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time ints with identical values, so every comparison keeps its operator and meaning and runtime behaviour doesn't change. That includes the early return and the isIntentCallable fallback. There's nothing to test beyond confirming the build still compiles. Any existing behaviour on devices at the boundary levels should be unaffected.